Call sites that fetch a plain resource string or show a toast without format arguments still have to pass an explicit empty `new Object[0]`. This is noisy and easy to copy wrongly. Callers with no format arguments should be able to leave them out, with the same resulting text.

Right now `BundleUtils.getString` and `TaskerToast.show` take their format arguments as a plain `Object[]`. Every caller that has nothing to format writes `new Object[0]`. One example is the missing-permissions notification in `DeviceAdminAction`, which gets `R.string.dt_missing_permissions` this way before it rethrows. The fix is to make those parameters varargs, `Object...`. This is source-compatible: any caller that still passes an array keeps working. Then I drop the empty arrays where they appear, here and in `CameraToggle`, `BatteryInfo` and `ConditionMenuHelper`. I prefer this to adding separate no-argument overloads, because it keeps one method per helper and behaves the same way.

When the argument is omitted, varargs passes an empty array to `context.getString`, so the strings come out identical. I should check the rest of the project for other `new Object[0]` calls to these two helpers. A test should confirm that `getString(id, context)` returns the same text as the explicit empty-array call.